The semantic scroll support for the stonecutter, loom and merchant screens reads each screen's menu through a clumsy double cast, first to Object and then to the concrete menu class. The casts add noise and pull in three extra menu imports. They also hide that each screen already exposes its menu with the right type. I want the scroll metrics code to read these menus directly, with the same row counts and scroll behaviour as today, and with the imports that are no longer used cleaned up.

Right now the code that builds ScrollMetrics pattern-matches the screen into StonecutterScreen, LoomScreen or MerchantScreen. It then takes m_6262_() and forces the result through (Object) into StonecutterMenu, LoomMenu or MerchantMenu before calling m_40340_(), m_219995_().size() or m_40075_().size(). Those screens are generic over their menu type, so m_6262_() on a typed screen variable probably already returns the concrete menu. That would make the double cast redundant, a leftover from a time the compiler could not infer the type. The cast through Object is the telling part: it turns off type checking, so a wrong target class would only fail at runtime.

I will drop the casts and call the menu methods straight on stonecutterScreen.m_6262_(), loomScreen.m_6262_() and merchantScreen.m_6262_(). The LoomMenu, MerchantMenu and StonecutterMenu imports then become unused, so I remove them. I keep the arithmetic exactly as it is: Math.max(1, Mth.m_184652_(count, 4)) for stonecutter and loom, Math.max(1, size) for merchant, and visible rows of 3, 4 and resolveMerchantVisibleRows. I leave the accessor casts alone, since the mixin interfaces really do need them.

No other file needs to change, but I should confirm the code compiles, which shows the inferred types match. A test should check that the total row counts for each screen stay the same, including the case of an empty recipe, pattern or offer list, where the result is still clamped to 1.